The polygon overlay drawer misbehaves in two ways. First, grid and axis colours written as full eight-digit ARGB hex, such as an opaque colour starting with "FF", are rejected and silently replaced by the grey, black or white defaults. Second, when no colour settings are passed, the drawer builds its defaults from the global application context, which ties drawing to app start-up and makes it hard to use or test on its own. Opaque user colours should show as chosen, the defaults should come without needing a context, and callers should be able to give the drawer its colour settings directly.

Right now, when `settings` is null, PolygonDrawer falls back to `ColorSettings.initBaseValue(App.getAppContext())` in both the grid drawing and the coordinate drawing. It then parses `getGridColor()`, `getSystemCoordColorDark()` and `getSystemCoordColorLight()` with `Integer.parseInt(..., 16)`. Any eight-digit value whose first digit is 8 or higher, which covers every opaque "FF…" colour, is larger than the int maximum. That throws NumberFormatException, the empty catch swallows it, and the hard-coded default stays in place. So the colours most likely to be stored are exactly the ones that never appear.

I'll parse with `Long.parseLong(..., 16)` and cast the result to int, so the full 32-bit ARGB pattern lands in the int and keeps its alpha. I'm not adding string checks or a colour helper here, because the other renderers (RectangleOverlay, GridRenderer, CircleRenderer, ShapeRenderer) get the same one-line fix and should stay consistent. The existing behaviour for six-digit strings stays: they still give alpha 0, as the comment says. Unparsable input still keeps the default.

For the fallback I'll call `ColorSettings.createBaseValue()`, which needs no context, and drop the `App` import. I'll also override `setColorSettings` so callers can inject settings into `this.settings`. The `@Override` means the parent hierarchy has to declare that method, and RectangleOverlay and GridRenderer implement it the same way. I still need to check that ColorSettings offers `createBaseValue` and that its defaults match the old ones. RectangleOverlay and GridRenderer also gain a guard against a zero grid step, so I should check whether the polygon grid loop can hit the same endless case.

Tests should pin down four things. An eight-digit "FF888888" has to become 0xFF888888 rather than the default, and a six-digit string has to yield alpha 0. Garbage has to leave the defaults in place. Drawing with null settings has to work without an application context, and settings passed through `setColorSettings` have to be the ones used for the grid and axes.